The list screens that page through server results (red packets, investment records, account and withdrawal logs and others) use field names that read backwards. The counter sent as the "page" parameter is called as if it counted rows, and the fixed page size is called as if it were a page number. The adapter's method for handing over a new list is also misspelled "Date" where "Data" is meant. Anyone reading or changing the paging logic is likely to misread it. The names should say what the values are, consistently across every such screen, and paging behaviour must stay exactly as it is.

In this fragment, `pagerow` starts at 1 and is sent as the "page" request parameter. `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `getInfo`. `pagenum` is fixed at 10 and is only compared against `Integer.parseInt(num)`, the size of the last reply. When `pagenum` is greater than that size, `setNoMore(true)` runs. Otherwise the next page is fetched with `flag = MORE`, so the reply is appended. The names are misleading: "pagerow" is really the page index and "pagenum" is really the page size. After each reply, `recyclerAdapter.onDateChange(listall)` passes the list to the adapter, and "Date" there is just a typo.

I'm making this a pure rename: `pagerow` becomes `page`, `pagenum` becomes `pageSize`, and the adapter call becomes `onDataChange`. The same paging code is copied across several activities and fragments, which suggests pulling it into a shared helper or base class. That would be a structural change with behavioural risk, though, and the naming confusion is the actual problem. So I'll keep each screen's logic as it is and rename consistently everywhere. The request key "page" stays the same, so the server contract is untouched. Comments that mention the old names, like the one in `onLoadMore` here, must be updated too so they don't point to fields that no longer exist.

Renaming the adapter method means renaming it in the adapter class itself and at every call site in the same step, or the build breaks. I still need to search the project for any remaining `onDateChange` caller. A test should confirm that nothing observable changes. The first request sends page 1. The initial `num` of "1" prevents load-more until the first reply arrives. A full page of 10 leads to a request for page 2. A reply smaller than 10 shows "no more". Refresh sends page 1 again.